The account web pages (the profile page and the e-mail bind page from a bind link) should open in an in-app account host. The support UI where the profile is shown should own building those page addresses, and a malformed bind token must never be loaded.

Right now `Redactor.buildBindEmailUrl` lives in this file, alongside `overrideToOverlay`, and imports `Profile`, `EmailVerification` and `Redactor` from `account.session`. `Profile` maps to the origin plus "/profile". `EmailVerification` yields a bind-email URL with the token as a query parameter, but only when the whole email string matches "b_" followed by exactly 43 characters from letters, digits, "_" or "-". Otherwise it returns null. The new account host, `NetworkSessionState`, imports the builder from `app.ui.support`, the package where `MainContentScreen` and the profile header sit. So I'm moving the function there unchanged rather than keeping a second copy here, and I'm dropping the three `account.session` imports from this file.

This file may still use `Pattern` elsewhere, and the destination needs that import, so both need a look. Tests should pin the exact rule: "/profile" for `Profile`, a valid 43-character token accepted, 42- or 44-character tokens and tokens without the "b_" prefix rejected, characters like "+" or "=" rejected, and only a full-string match accepted.